The process-level lifecycle callbacks dispatch foreground/background transitions using a local event type, `Ident`, instead of the standard AndroidX `Lifecycle.Event`. Observers and registries across the app should speak the standard event type so the stop/start signals interoperate with AndroidX lifecycle code.

Today, in `ProcessLifecycleCallbacks`, when the started-activity count drops to 0 after a resume, the code calls `lifecycleRegistry.handleLifecycleEvent(Ident.ON_STOP)` and sets `firstStart` so the next start sends ON_START again. `Ident` is an unclear local name for the event enum. The companion code is moving to `androidx.lifecycle.Lifecycle.Event`: `ResumedStartedCallbacks` sends ON_START, `StopInputCanceller.onStateChanged` receives the event, and `LifecycleCloseable` marks `close()` as the ON_DESTROY handler. If this call site kept `Ident`, the registry would receive a different type than the one its observers expect.

I'm not adding an adapter that maps `Ident` to `Lifecycle.Event`. I'll import `Lifecycle` and pass `Lifecycle.Event.ON_STOP` directly. The condition `i == 0 && z.resumed` and the `firstStart` handling stay as they are. One Kotlin file keeps `Ident` as an import alias for `Lifecycle.Event`, so its usages still compile. The registry's `handleLifecycleEvent` signature and any other files that use `Ident` still need a look. A test should check that stopping the last resumed activity delivers `Lifecycle.Event.ON_STOP` once, and that a later first start delivers ON_START.